When the home screen is opened with a shop in the launch extras (type "common" plus a store_id), the shop's details screen opens again every time the user comes back to home, so they can never stay there. If the store_id points to a shop the server does not know, the "please wait" loader never goes away and blocks the screen. The shop should open exactly once per launch, and an unknown shop should leave the home screen usable.

HomeActivity runs the same block in onCreate, onNewIntent and onResume. Each reads type and store_id from getIntent(), and when type is "common" and store_id is not empty it shows mProgressDialog and requests the shop's categories. On a 200 response it then fetches the details and starts ShopProductDetailsTabActivity. Nothing consumes the extras, so returning from the shop resumes HomeActivity, finds the same extras and starts the chain again. The loader is hidden only in the failure callbacks or after the details response. A non-200 category response reaches neither, so the dialog stays up. I plan to clear type and remove the "type" extra as soon as the chain begins, in all three places, and to hide the loader in a new else branch for the non-200 case. Dropping the onResume copy would be the smaller edit, but it probably exists so a resumed activity handles extras it has not yet acted on, so I keep it and make the extra single-use.

The test has to count openings, not just check that one happened. The calls are asynchronous, so I drain every started intent for a fixed window and count those aimed at ShopProductDetailsTabActivity. Launching with "s1" must give one. A pause, stop, restart, start, resume cycle must give zero. Launching with "s9" must see mProgressDialog stop showing within a few seconds. The test reads that field, so it has to be reachable from the test.